The dialog helper is inconsistent. Two-button confirmation prompts go through several differently named entry points. Their callbacks are also named differently (onPositiveButtonClick/onNegativeButtonClick in one place, onConfirm/onCancel in another). Callers should use one consistent set of names so they are easier to find and maintain.

In the working mode screen, the warning for a device with no GPS status goes through DialogUtil.showConfirmationDialog. Its listener implements onPositiveButtonClick and onNegativeButtonClick. Other screens reach what looks like the same two-button, non-cancelable prompt through showAlertButtonsDialog or showAlertDialog. Some listeners use onConfirm/onCancel instead. I want a single entry point, showCancelableAlert, and AlertButtonsDialogInterface callbacks named onPositiveClick and onNegativeClick. The single-button helper and the named-argument variant probably get the same treatment.

This is only a rename. The arguments stay as they are: confirm title, message, yes/no labels, and false for cancelable. The positive branch still calls sendConfiguration and the negative branch still does nothing. Every implementer of the interface has to move with it, or compilation fails. That includes standalone listener classes, not only anonymous objects. A test should check that confirming sends the configuration and that declining sends nothing.